A single press of the Back key on the lyrics or wallpapers screen is handled twice, once for the press and once for the release. It should go back exactly one step, return to the expected list screen, and never close the app.

Today `BackKeyListener.onKey` only checks `keyCode == KeyEvent.KEYCODE_BACK`. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so the back logic runs twice. In the `case 0` branch that is the `LyricsFragment` cleanup; in the `default` branch it resets the title to the wallpapers string and sets `whichFragment` to "Wallpapers". The second run probably happens after the first has already changed screens. That can repeat cleanup, leave the state wrong, or push the back one step too far, where it may finish the activity.

I'll require `event.getAction() == KeyEvent.ACTION_UP` in both branches. Acting on release is the usual behaviour for Back. Since auto-repeat events during a long press are ACTION_DOWN, it also keeps a held key from triggering navigation again and again. Filtering on ACTION_DOWN would run on every repeat instead. The `return true` stays, so the down event is still consumed and does nothing.

The test's `back` helper has to send both a DOWN and an UP, just as a real press does. Then, after going back from lyrics, the test should check that `whichFragment` is "SongsList", that `SongsListFragment` is in the container, that the speech engine is shut down, and that `main.isFinishing()` is false.